The film-page helper in DownloadsTest hands back the page as soon as the video name is filled in, but the episodes may still be loading. Tests that act on episodes can then run too early and fail at random. The helper should return only once the episodes have arrived.

Right now openFilm starts FilmActivity with the video_id extra. It polls Phone.runUntil for up to 8000 ms until the top activity is a FilmActivity whose videoName TextView has some text. The name probably comes in before the episode data, which likely loads separately. That means callers such as the orientation-turning or download steps can get a page whose episode count in allNum is still empty. Those tests would then race the load.

I'm adding one more check to the same runUntil predicate: the allNum TextView must also be non-empty. I'm keeping the existing timeout. Adding a sleep would be slower and still flaky. Putting waits at each call site would repeat the check in several places. The helper's doc comment should also say that it waits for episodes. One edge case: if a video can legitimately show an empty allNum, this now times out. I still need to check that every id the tests pass has episodes.